The JSON request converter implements Retrofit's converter contract through unclear short names (retrofit2.e_2 and its method a). The rest of the networking code is moving to Retrofit's real Converter interface. This converter needs to follow, so it reads plainly and still compiles against the real interface.

JsonRequestConverter wraps a JsonConverter2. In its single method a it checks that the wrapped converter and the value are non-null. It then runs the wrapped converter and posts the result, through String.valueOf, as an application/json RequestBody. If the result is null, the text "null" is sent. JsonConverter2 and the other converters are all moving to retrofit2.Converter and its convert method, and JsonConverterFactory to retrofit2.Converter.Factory. So this class has to implement Converter and override convert. It also has to call convert on the wrapped converter, or it will no longer satisfy the interface or compile.

The behaviour stays the same. The null checks, the media type and the String.valueOf handling of a null result all remain as they are. I keep the local typed as retrofit2.Converter and not as JsonConverter2, to match how it is used. A test should confirm that convert produces an application/json body holding the wrapped converter's output, that a null output becomes the text "null", and that a null value fails the check.